Several places in the SCIAMACHY code map MDS names to granule MDS type codes using bare numbers (1 nadir, 2 limb, 3 occultation, 4 monitoring). A comment in one of them exists only to say the numbers must match SciaGranule's state codes. These places should use SciaGranule's named state codes so they cannot drift apart.

In SciaL1CMaker, the block that picks granules for a dataset sets mdsT to 1, 2, 3 or 4 when dsd.name is NADIR, LIMB, OCCULTATION or MONITORING. Any other name leaves it at -1, so only a granule whose getMdsType() returns -1 would match. The same literals appear in SciaChildMaker, in the allow check of SciaTypeFilter, and in the switch in SciaStatesDataSet, which also uses 0 for dark. Each site agrees with SciaGranule only by convention, and a reader has to trust comments that spell out the mapping. I'll refer to SciaGranule's NADIR_STATE, LIMB_STATE, OCCULTATION_STATE, MONITORING_STATE and DARK_MEASUREMENT_STATE instead.

Replacing the case labels in SciaStatesDataSet only compiles if these are compile-time constants, so I need to check how they are declared. The -1 default stays a literal, and the comments that restate the numbers get trimmed, since the names now carry the meaning. Behaviour should not change. A test should confirm that each of the four names still selects only granules of the matching type, and that an unknown name still gives -1.